The new car sharing screens (search and booking validation) need a few small helpers that our shared utility file does not provide yet. They need to read a colour resource from a fragment, check a boolean feature flag from a base fragment, build map bounds around a point from a whole number of metres, turn a Position back into a LatLng, and call letBoth on a nullable receiver. Without these, each screen repeats the same boilerplate.

Today the shared utility file has a three-argument top-level letBoth, Context.drawableToBitmap, LatLng.latLngBoundsAround taking a Float distance, and LatLng.toPosition. The new car sharing fragments work at the fragment level, though. They want a colour without reaching for requireContext each time, and they read feature flags through BaseFragment's getBooleanResFromFragment. Their distances are Ints in metres, and they have to convert Positions back into LatLngs, for which nothing exists. I am adding thin wrappers that delegate to what is already there, rather than changing latLngBoundsAround's signature. That keeps existing callers untouched. toBounds only calls toFloat and delegates. isFeatureEnabled is a plain alias so that flag checks read clearly at the call site.

The receiver form of letBoth has the same name as the top-level function. Both are generic over the same two types, so on the JVM they would probably clash as static methods in the same file class. That is why the extension gets @JvmName("letBothWith"). Inside it, the call letBoth(this, p2, block) has to resolve to the three-argument top-level version and not recurse, and the argument count makes that happen. getColorFromRes calls requireContext, so it throws if the fragment is detached, and callers should only use it while the fragment is attached. Tests should check that the receiver letBoth runs the block only when both values are non-null. They should also check that toLatLng followed by toPosition round-trips the coordinates, and that toBounds(n) gives the same result as latLngBoundsAround(n.toFloat()).